The job tests for Orders, Content, Shop and Stores each repeat the same steps to log in as the demo user. That is launch, settle, fill in the credentials, click login and follow to the main activity. When the login flow or the demo account changes, all of these have to be edited in step. I want one shared way to get a logged-in main activity that every suite uses.

Right now openOrders() in OrdersJobsTest calls AppDriver.launch() and AppDriver.settle(). It then puts "demo@example.com" and "demo1234" into the uid and password EditTexts through ViewIds, clicks login_button and hands AppDriver.follow(login) to AppDriver.openTab with tag "17". ContentJobsTest.openTab, ShopJobsTest.openCatalog and StoresJobsTest.openStores have the same six lines. A shared JobSteps.logIn() that returns the followed main activity fits all four. Some callers go straight to openTab and others need the main activity first to inspect the TabHost or set up GPS, so returning the Activity works for both. Folding the tab step into the helper would not suit Shop and Stores.

After the switch, OrdersJobsTest no longer uses EditText or ViewIds, so those imports go. The same happens in Content and Stores. ShopJobsTest probably needs its imports checked too. The helper has to keep the exact credentials and the settle-before-typing order. The existing job tests should still pass unchanged, and that shows the login behaves the same as before.